The included Wi-Fi connection info layout is now bound through a different binding class. The Wi-Fi status screen still declares and casts its included binding under the old class type. It needs to use the new one so the screen builds and binds consistently with the other screens that include the same layout.

WifiStatusBinding includes the "wifi_connection_info" layout (R.layout.wifi_connection_info) at index 1. In its constructor it casts array[1] to WifiConnectionBinding, stores it in mboundView0 and registers it with setContainedBinding so its lifecycle follows this binding. The binding type generated or used for that included layout is changing to SettingsBinding. FirmwareStatusBinding and WifiSettingsBinding2 are moving their wifiInfo and mWifiInfo fields the same way. If this file keeps the old type, the cast no longer matches. It either fails to compile or throws a ClassCastException at bind time.

The fix is small: I change the field type and the cast to SettingsBinding. The includes table, the index, setContainedBinding and the root LinearLayout stay as they are. An alternative is to keep a WifiConnectionBinding wrapper, but that would diverge from the other screens. Any place that calls executeBindings or setters on mboundView0 probably still needs a check, to confirm SettingsBinding exposes the same variables. A test should inflate this layout and check that the contained binding is a SettingsBinding and that it binds without error.